The bonus menu code refers to the shared display and canvas state under names that no longer match the rest of the project. Other screens are moving to one naming scheme for the screen dimensions, the record-store key prefix and the hosting application. Meanwhile this file still uses the old field names, and different classes use different names for the same prefix. The bonus menu should build against the current display and canvas fields. Its saved flags must stay readable at the same keys, so that unlocks, reward multipliers and purchases persist as before.

Right now BonusMenu reaches into Display and the canvas for three things that the rest of the project is renaming. It uses `Display.savePrefix` as the prefix for every record key it reads or writes: "jqid" plus `unlockCount`, "jyfb", "jqnt", "key", "jynt" and "jqtz". It uses `Display.width` and `Display.height` to centre the bonus panel and its logo sprite. And it passes `GameScreen.canvas.application` as the first argument of every `Dialog2.confirm` call. Elsewhere the project is settling on one set of names. `MenuScreen` is switching from `MainCanvas` to `Display` and already reads `Display.screenWidth`, `Display.screenHeight` and `Display.font`. `BattleView` is moving from `width`/`height` to `screenWidth`/`screenHeight`. `Cursor` is moving from `Display.recordPrefix` to `Display.storePrefix`. Once those names are the only ones left, BonusMenu stops compiling unless it follows.

The part I care most about is the prefix. `Cursor` reads the "jqid" record for the current `unlockCount` to decide whether to go straight to `exchangeSilver`. BonusMenu writes that same record in `unlockByMessage`. Today one side builds the key from `recordPrefix` and the other from `savePrefix`. That only works if both names hold the same string, and nothing ties them together. Moving both files to `storePrefix` puts the writer and the reader on a single field, which is the real point of this cleanup beyond the rename.

I could keep the old names as aliases on Display so BonusMenu needs no edits. But that keeps two or three names for one value, which is exactly what let `recordPrefix` and `savePrefix` exist side by side. Renaming every use is mechanical and leaves no room for them to drift apart. For the canvas argument, I'm switching to `GameScreen.canvas.midlet`. It is probably the same application object under its new field name, but I still need to check that the canvas class exposes it with the type `Dialog2.confirm` expects.

The behaviour must stay the same. Each confirm call keeps its message text, the numeric arguments, and the "##nn" code concatenated with `codeSuffix`. Only the application reference and the prefix field change. The menu layout keeps its arithmetic: `menuWidth` of 176, centring via a right shift by one on the screen size minus the panel size, and the logo at `(screenWidth - logoWidth) / 2` and `menuY + 15`. What matters for persistence is that `storePrefix` holds the same string value that `savePrefix` held before. If it differs, every flag a player already saved under the old key becomes unreadable and unlocks appear lost. I need to confirm where Display initialises `storePrefix` and that it is set before `loadBonusState` runs.

Beyond BonusMenu, I'll search the whole project for any remaining `savePrefix`, `recordPrefix`, `Display.width`, `Display.height`, `.application` and `MainCanvas` references. `MenuScreen`, `BattleView` and `Cursor` are handled, but `AutoSaver`, `ImageUtil` or other screens probably touch the same fields. Every one of them has to move in the same step or the build breaks.

For checking, the build itself catches every missed rename. Beyond that, a test should write the "jqid" flag through `unlockByMessage`'s key scheme and confirm the key `Cursor` constructs for the same `unlockCount` matches it exactly. A second test should save "jyfb" and check that `loadBonusState` restores `goldRate`, `expRate` and `dropRate` from it. Finally, I'll draw the menu at a couple of screen sizes and confirm the panel and logo land in the centre as they did with the old dimension fields.